The group-selection tree holder, like the other tree holders and the activities around it, refers to the tree-view library through short, unclear class names that say nothing about what they are. It should use the library's real, readable types so the code can be read and kept up.

SelectGroupHolder extends c.m.a.a.b.a_2.a_3<Group>, and its view factory a(...) takes a c.m.a.a.b.a_2 as its first argument. These names are unclear on their own, but the sibling changes make them plain. a_2 is the tree node that GroupCollectionActivity and GroupSelectActivity build and nest. a_3 is its nested holder base class, the one GroupTreeRootItemHolder also extends. Those files are moving to com.unnamed.b.atv.model.TreeNode, TreeNode.BaseNodeViewHolder and AndroidTreeView, so this holder should too.

The app has its own TreeNode model in mvp.model, which GroupTreeRootItemHolder imports. So I write the library type fully qualified instead of importing it, to avoid a name clash. The other files already do it that way. I leave the method name a, the field e passed to the inflater, and the body as they are, because they probably still match the library's members. The generic parameter stays Group, since GroupSelectActivity wraps the Group itself. A compile check across the holders and both activities is the real test. A quick check should also show that selecting a group still reaches onSelectionChanged.